The exercise set provider is still written against the old provider base class, the old data-source interface and the old coach preferences. The rest of the app now uses the shared exercise repository base and the single app-wide settings class, and the workout repository takes this provider directly. The provider should fit that model. The get-ready time should come from the user's setting, and rest slots should use the fixed rest length.

Today ExerciseSetProvider extends BaseExerciseProvider and implements ExerciseDataSource. It reads CoachPreferences for two things: getSetCount returns the rest duration times 1000, and getCurrentExercise builds the rest Exercise (R.string.rest, R.raw.fo0_rest) with the coach UI id. The common layer has moved to BaseExerciseRepository, and settings now live in AppPreferences. WorkoutRepository now holds an ExerciseSetProvider. So I switch the superclass and drop the separate interface, probably because the base now carries those methods. I also swap the preferences import.

The values change with the source. getSetCount becomes the get-ready time from the "get_ready_time" setting (default 10) times 1000. The rest exercise takes AppPreferences.getRestTime, which is a constant 20 that no setting changes. The override isSkippable becomes isCompleted, still returning false, to match the base class's abstract method. Other overrides in this file and any callers of the old names still need a look so they match the base.

A test should pin down that a rolling set's slots carry the 10-second default get-ready time. It should also check that rest slots in a round sequence last 20 seconds. Because Robolectric gives each test a new application, the provider singleton has to be reset between tests so it does not keep a stale context.